Kind 0 of PanelContent still expects a ValueHolder and reads a filter entry out of its value. ValueHolder now belongs to the status bar switches panel (kind 4) and holds a list of option items. The kind 0 panel needs its own payload type so the two panels no longer share a holder and kind 0 keeps rendering.

Today composeContent, for kind 0, casts content to ValueHolder, takes its value, casts that to FilterEntry and passes it to io.sentry.config.a_2.e with the c_2.c modifier and flags 48. ValueHolder has been reshaped into the status bar switches model, with maxItems, loaded and an items list that load() fills from the engine's switches. It no longer seems to carry a single value, so this cast chain probably breaks. Rather than keep the status bar model doing two jobs, I give kind 0 its own payload, StateAdapter, and pass its value straight to e with no second cast. The FilterEntry import then goes, and the class comment should say that kind 0 reads a StateAdapter and kind 4 a ValueHolder.

A payload of the wrong type fails with ClassCastException at the cast. Every place that builds a kind 0 PanelContent needs checking, and probably changing, so it hands over a StateAdapter and not a ValueHolder. Tests should pin down that kind 0 renders from a StateAdapter's value, and that a ValueHolder passed as the kind 0 payload fails at the cast.